In the segmented incident ID input, the component keeps treating the last-focused incident box as active after focus moves to the date field or leaves the input entirely. Whatever depends on the active box then reflects a stale selection. Once no incident box has focus, the input should show that none is active.

`activeIndex` starts at -1 and is presumably set to the box's index when that box gains focus. Nothing ever sets it back. Today's comment even says -1 only means no box has reported focus yet. So after the user tabs to the date segment, or taps elsewhere, `activeIndex` still names the old box. Any highlighting or logic keyed on it goes stale. `dateFocused` is tracked separately, so the two can disagree.

I'll reset it where focus is lost: add an `onFocusChanged` to each incident box's modifier, after `weight(1f)`. When `hasFocus` becomes false and `activeIndex` still equals that box's index, set it to -1. The equality check matters. When focus moves from box 2 to box 3, box 3 may claim the index before box 2 reports its loss. Without the guard, box 2 would clear the new value. I use `hasFocus` rather than `isFocused` so focus on a child of the box still counts as inside. I'll update the comment to match.

A test should cover three cases: moving between boxes keeps the new index; moving to the date field gives -1; clearing focus gives -1.